The head-to-head custom error screen is hard to read and maintain. Its composable is written against runtime types and calls with opaque names such as `l_2`, `s()`, `V()`, `n()`, `E()`, `C()` and `B()`. A reader cannot see what each step does without looking it up. I want it expressed with the standard Compose runtime names, such as `Composer`, `startRestartGroup` and `changed`. Its behaviour must stay exactly the same: the full-size column, the "Create new game" button shown only when creation is allowed, skipping, and restart. It should match the other screens getting the same treatment.

`CreateHeadToHeadCustomError` takes the screen data, a `newGame` callback, a composer and a changed-flags int. It opens a restart group with key 1362297648. It fills bits 1–2 of the dirty flags from whether `data` changed and bits 4–5 from whether `newGame` changed. If the mask-19 check allows it, it runs the body. The body optionally starts a trace, then emits a column layout node: it sets the measure policy and composition locals, writes the composite key hash only when inserting or when the remembered value differs, and sets the materialized modifier. Inside, it opens one of two replace groups depending on `data.canCreate()` and shows the primary button only in the first. It closes the group and the node, ends the trace, and otherwise skips to the group end. Finally it ends the restart group and, when the result is non-null, registers a lambda that calls `recompose` with bit 0 of the flags set.

The logic is sound. The trouble is that every runtime interaction goes through unclear names: `l_2` as the composer type, `H_2` for the locals map, `v1_2` for the scope, `a1_2.a` for the flag update, `h_2` and `v_2` for helpers. The comments already work around this by explaining what `V()`, `n()`, `E()` and `C()` mean. That shows the names carry no meaning on their own.

I'll do a strict one-to-one substitution to the real runtime API and leave the structure alone:
- `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` for the types.
- `RecomposeScopeImplKt.updateChangedFlags`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `invalidApplier`.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- On the composer: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `endRestartGroup`.

Rewriting the function as idiomatic composable source would be tempting, but it would change group keys and flag handling. Renaming keeps every key, mask and shift intact. That includes 1362297648, 1094144644 and 1092760680, the `(i2 << 21) & 234881024 | 6` flags passed to `CdButtons.primaryButton`, and the 252 default mask. Behaviour therefore cannot drift.

A few points need care. `data` is checked with `changed` and `newGame` with `changedInstance`. These map from the two different letters, and swapping them would alter equality semantics. The `updater` local comes from `Y1_2.a`, which stays as it is. Typing its result as `Composer` only works if that helper really returns the composer type, so I need to confirm that. The restart lambda casts `given0` to `Composer` and passes `given1` through unchanged. The `else` branch of `canCreate()` must still open its own empty replace group, so that the single `endReplaceGroup` stays balanced.

The public signature changes its composer parameter type, so every caller and every screen that shares the old types has to move together. The head-to-head error screen, the tournament error screen and the numbers revealing screen all need the same import and call swaps, and probably more beyond those. Anything still referring to `l_2` where it now gets a `Composer` will fail to compile, so a full build is the first check. Other imports from the same package that have no clearer replacement, such as `Y1_2`, stay.

For tests, I want to pin down visible behaviour:
- With `canCreate()` true, a "Create new game" button appears and invoking it calls `newGame`.
- With `canCreate()` false, only the column renders and there is no button.
- Recomposing with the same `data` and `newGame` still skips without error.
- Changing `data` from creatable to not creatable, and back, swaps the content cleanly. This exercises both replace groups and the restart path through `recompose`.